The App Cleaner's delete confirmation wires its OK and Cancel actions as anonymous callbacks inside the fragment's delete method. That makes them hard to test, reuse or refer to, and it differs from the named listener classes used elsewhere in the app. The callbacks should become standalone classes, with no change to what users see: OK cleans the confirmed apps, and Cancel still appears and cleans nothing.

Today `deleteItems` in `AppCleanerFragment` handles the case where a confirmation is needed. It builds a `CheckboxDialogFragment` and assigns two anonymous `CheckboxCallback` instances. The OK one captures the final `list` and calls `startTask(new CleanTask(AppCleanerFragment.this, list))`. The cancel one does nothing, but it has to be set, because setting it is what gives the dialog its Cancel button. The behaviour is fine. The anonymous classes are the issue: they can't be exercised on their own, and they tie the callbacks to this one method.

I'll move each callback into its own package-private final class in the appcleaner package. The OK listener takes the fragment and the list and runs the same `CleanTask`. The cancel listener takes the fragment and does nothing. I'm keeping the cancel listener even though it is empty rather than passing null, since dropping it would probably lose the Cancel button. Once nothing captures `list`, it no longer needs to be `final`, and the `CheckboxCallback` import in the fragment becomes unused.

One thing still needs a look: `startTask` is now called from another class, so it must be accessible from the appcleaner package. If it is protected in `AbstractListFragment` and that class sits in a different package, the call will not compile.

Tests should pin down three things. Confirming starts a `CleanTask` for exactly the given list. Cancelling starts nothing. The dialog still offers a Cancel button.